Equality and ordering checks across the codebase call `areEqual` and `compare` on `IntrinsicsKt`. These need to go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. In the focus-target comparator and the various `equals` implementations, null-tolerant equality and integer comparison should resolve to that standard runtime class. Their behaviour must stay exactly as it is today.

Today the comparator calls `IntrinsicsKt.areEqual` in two places. The first checks whether two eligible targets sit on the same `LayoutTreeNode`. The second, inside the loop over the root-down ancestor paths, finds the first differing ancestor, and `IntrinsicsKt.compare` then orders the two by `getPlaceOrder()`. Many other classes use the same unqualified `IntrinsicsKt` helper in their `equals` methods, for example `CreationExtras`, `RowMeasurePolicy`, `SpringSpec` and `TopicsRequest`. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which offers null-tolerant `areEqual` and an int `compare`. That way these call sites share one well-known runtime class instead of a separate helper whose origin is unclear.

So I add the import and swap the receiver at each call site. I keep the same method names and arguments, and I don't inline `Objects.equals` or `Integer.compare`. Keeping every file on the same helper stays consistent across the sweep. The same swap runs through many other files, and any remaining `IntrinsicsKt` uses still need a look. Semantics must not move. `areEqual` should still treat two nulls as equal, which `TopicsRequest` relies on for a null `adsSdkName`. `compare` should still give negative, zero or positive for the place orders. A test should sort siblings and cousins with different place orders and check that the order is unchanged. It should also check that equal and unequal value objects, including null fields, compare as before.